The device method named setCheckHeartBeat does not toggle heartbeat checking: it sends the device's configuration, and its flag controls whether the set-to-learn step is skipped. The name and the bulk-configuration comments mislead readers. The method should be named for what it does, with the same behaviour.

In BulkConfigurator, each target device gets copyFrom, then setInBulkConfig(true), then setCheckHeartBeat(false), and the loop waits until getActivityState() leaves 0. The comment there says output 2 stays on and heartbeat checking is off. But in ThanosDevice the parameter is named argSkipSetToLRN, and the comment in its body talks about sending. The Mcb144Relay test shows that passing false first emits an unlock request frame, and the configuration frame follows once setReversedOperation(true) is called. So the call starts a configuration send, and false means the device is first asked to go into learn mode.

I will rename the method to sendConfiguration(boolean argSkipSetToLRN) on SensorView and on every implementation, without adding a new method beside it. That keeps a single entry point. Every caller changes with it: both loops here and the device tests. The comment will say the device is marked as in bulk configuration while the copied configuration is sent. The tests keep asserting the same frames, which shows the behaviour is unchanged.